The class describing a downloadable font request, meaning the provider authority, provider package, query and certificate array resource, is named `lj`. That name gives no hint of its role. Callers like the emoji setup in UserUnlockTask and FontRequestEmojiCompatConfig are hard to read. The type needs a descriptive name.

In UserUnlockTask, when EmojiCompatManager.useDownloadableFont() is true, the code records the start time. It then builds an `lj` with the Google Play services font provider authority and package, the query "Noto Color Emoji Compat", and R.array.com_google_android_gms_fonts_certs. That object goes to FontRequestEmojiCompatConfig, which passes it to its FontLoader. The class already has clear field names (providerAuthority, providerPackage, query, certificatesArrayResId) and a doc comment. The type name `lj` is the only opaque part, and it is unclear where it came from.

I'll rename the class to DownloadableFontRequest and move its file to match. The FontRequestEmojiCompatConfig constructor, the FontLoader field and the FontLoader constructor all need the new type. So does the local declaration and construction here. Behavior stays the same: same arguments, same retry policy setup. The main risk is a leftover reference to `lj` somewhere else, so I still need to search the project. A successful build is the real check. No new test is needed beyond the existing emoji init path still compiling and running.